When the query service lists object types for a field, the scan stops completely as soon as it reaches an entry whose type equals fldogg. Every later matching type is silently dropped from both object-type listings. The wanted behaviour is to skip only those fldogg entries and keep collecting the rest. Separately, building a fresh RG1/RG2/LS filter for a field that has no filter yet can carry leftover text from earlier use. A new filter should start empty.

In both object-type loops, the code looks up the next position of fieldObjectType in eqryTc1.objtp, starting after loopIndex. It then exits when the lookup returns 0 or when eqryTc1.objtype at that index equals fldogg. Putting both conditions in one break treats "exclude this entry" the same as "no more entries", so the first fldogg hit ends the whole scan. I am splitting the condition. A zero index still breaks. A fldogg match now continues, so the loop goes on to the next lookup. That is safe because loopIndex was already advanced by the qLookup assignment at the top of the loop. The next pass searches from loopIndex + 1, so there is no risk of spinning on the same entry. The header-open and innerCounter logic sit below the check, so skipped entries never open an empty group. counter2 and counter4 and the code after each loop stay untouched.

In the branch that builds a new filter, currentFilter is only assigned through eval in the RG1, RG2 and LS cases. If uibme matches none of them, whatever currentFilter already held survives. I add a clear at the start of that branch, before the RG1/RG2/LS checks, so the value never leaks through. Tests should cover several matching types with a fldogg entry in the middle, with all the non-fldogg ones appearing. They should also cover an unknown filter code, which should give an empty filter.